When the counter widget is showing its message (the message image visible, the countdown values hidden), a counter widget the user adds afterwards should show that same message right away. It should not fall back to the countdown view. Otherwise two widgets for the same state can disagree.

The test already checks that the existing widget shows message_image, hides countdown_values_layout, and draws the image with clear edges. Then it taps widget_click_area. Nothing yet checks a widget created while the message is up. A new instance probably goes through the widget's ordinary update path, and that path may render the countdown by default instead of the current message state. That is a gap I want pinned down.

I'm extending this existing test rather than writing a new one, because the message state is already set up at this point. I create a second CounterWidget with R.layout.counter_widget, advance the main looper by one second so any scheduled update runs, and assert that its message_image is VISIBLE. I add this check before the click so the message state is still active when the new widget appears. If the check fails, the widget provider's handling of newly added ids needs a look to make it render the same message.